In the forum topic list, a next page that fails to load currently hides the whole list and shows the empty view. That throws away the topics the user already scrolled through, and paging never resumes. The rows already shown should stay visible, and scrolling to the end again should retry the page. Separately, a subscribe toggle that fails should put the topic's subscribed state back to what the server still holds. This should also work when the request fails after the user has already left the list.

When a topic page load fails today, ForumTopicFragment shows the standard error toast. It then sets the list view to GONE and the empty view to VISIBLE, whatever is already in the adapter. The `loading` flag is not cleared on that path, and it is not cleared on the early-return path that also shows the empty view. Because of this, a later scroll probably never asks for the page again. The fix is to hide the list only when the adapter is null or empty, and to reset `loading` on both failure paths. That is better than retrying right away: the user controls the retry by scrolling, and the rows stay put.

In the subscribe task's onPostExecute, a failed result only shows a message, so `topic.subscribed` keeps the optimistic value even though the server did not change. I will flip the flag back first, because the model should be right even once the fragment is gone. After that I check `isAdded()` before calling notifyDataSetChanged, getString or building a Toast, since a detached fragment cannot use them. The same detached case is probably also worth guarding in ForumBrowseFragment's load.

The test for the topic list should stop the stub server and scroll near the end. It then waits for a new loadTask to finish and asserts that the list is still VISIBLE with the same 22 rows. Then it restarts the server on the same port and seed so the paging checks that follow still run. For subscribe, I set a server delay and point the first topic at an id the server doesn't know. The test toggles it, pops the back stack once, waits until the host is null, and then waits for `subscribed` to read false again.